The settings screen test checks the update dialog and the "已是最新版本" toast, but it never checks the version number the screen shows. Its up-to-date case also fakes a server minimum version of 0, which does not match the app's real version. The test should confirm that the displayed version reads "1.0" and model the up-to-date reply as the app's own version.

Right now the SettingsActivityTest update test opens the screen and clicks versionChecking against a server that reports minVersion 99999, and it expects an update dialog. It then restarts the server with minVersion 0 and waits for the "已是最新版本" toast. Nothing in the test reads R.id.version, so a wrong or empty version label would pass unnoticed. Also, minVersion 0 is an unlikely reply. The test only shows that a number far below the app's version counts as up to date. It never checks the boundary where the server's version equals the app's own.

I'm adding an assertion right after open() that the version TextView reads "1.0". That pins down what the user sees. I'm also changing the second reply to minVersion 1, with a comment saying it is the app's own version. This probably means the comparison needs an update only when the server's number is strictly greater than the app's. An equal version should give the toast, not the dialog. I still need to check how the app derives that number from "1.0" before I rely on it. The dialog case stays as it is.